Several activities have a misspelled tab-title list field, `titeList`, and at least one screen has a misspelled parse helper, `paseData`. The typos make the code harder to read and search, and they spread when people copy these activities. Rename these identifiers to correctly spelled names across the red-bag screens, the main screen and the card-sending screen, with no change in behavior.

In RedBagActivity the private field `titeList` holds the tab titles "我收到的" and "我发出的". It is created alongside `fragmentList`, filled, and passed to `adapter.bind`. A nearby comment also uses the typo, since it says the fragment order must match `titeList`. The field is private, so renaming it to `titleList` only touches this class: the declaration, the assignment, the two `add` calls, the `bind` argument and the comment. The comment's point still holds, because `chargeFragment` must stay first and `sendFragment` second to line up with the titles.

The same pattern appears in RedActivity and MainActivity. SendCardActivity has `paseData`, which I rename to `parseData`. Any other copies should probably get the same treatment, so I still need to search the project for remaining `titeList` and `pase` spellings. I keep it to plain renames, with no refactor into a shared helper, so behavior stays identical. There is nothing new for a test to check beyond the build compiling. A quick manual check that tab titles still match their fragments is enough.